The seller-side goods and session tests leave three things unchecked. They never look past the first page of a list. They never check that the pictures an edit form shows match what gets saved after a picture is deleted and new ones are added. They never check that a newly published session reaches the buyers. Each of these flows has room for bugs: duplicated or missing rows on later pages, pictures landing in a slot that is already full, sessions that never appear on the shop's public page. The tests should cover all three.

Right now the shared base for the goods and session tests only helps with filling in forms and making fresh names. The pull-up trick lives as a private helper inside the goods library test. That helper reaches into `PullToRefreshBase` for its private `mOnRefreshListener2` and calls `onPullUpToRefresh`. The sessions test and the seller orders test now need the same trick, because I want both to build more than a page of 10 rows and then load the next page. So I'm moving it into the base as a protected static `pullUp` that takes any `PullToRefreshListView`. Each caller then passes its own list view. I'm keeping the reflection because Robolectric can't play the drag gesture. Going through the listener is the same thing the widget itself does when a gesture ends, so the test still exercises the app's real paging code.

For the picture checks, both the offer edit form and the session form show uploads in a row of fixed image views. I want to delete the first picture, add two more, and then compare what is visible with what the server stored. A small `shown` helper gathers the tags of whichever of the given views are VISIBLE into a set. A set fits here for two reasons. The saved field is a comma-joined string whose order I don't want to depend on. And if two uploads land in the same slot, the count of distinct tags drops, which is the bug I'm after. This depends on the activities putting the image id in each view's tag. I'll need to check that they do, or make them do it.

For the buyers' side, `buyersShopPage` launches the app fresh. It casts the result to `ZLHomeActivity`, clicks the main tab, and waits for the 机构 list `index_list_jigou` inside `Phone.tab(home)` to fill. Then it clicks the first row, waits for `ZLShopDetailActivity`, and waits until its title reads 翰墨轩艺术机构. This assumes shop 1 is the first row in the fixture feed, which probably holds today but is worth keeping in mind.

`sessionRow` polls the shop page's `shop_detail_listview` adapter, builds each row view, and matches `shop_zc_list_title` against the title. It keeps polling until a row matches. An adapter that isn't set yet just counts as no match, so the wait goes on. Together these pin down three things. Later pages add every row exactly once. The pictures shown equal the pictures saved. A published session appears where buyers browse.